GameUtil has grown several names for the same helper. The current time can be read as now, currentTime or currentTimeMillis. A random number below n comes from randomInt, random, randomBelow, randomIndex or nextInt, and a range comes from randomBetween, randomRange or a two-argument randomInt. The shared drawer also has half a dozen alias fields. SpriteDrawer likewise exposes drawImage and drawBitmap next to draw. Call sites mix these freely, so readers cannot tell whether two calls behave alike. I want one name per operation across the game code, with the aliases gone, and no change in behaviour.

In WheelStage every timing check goes through GameUtil.currentTime(): the 100 ms tick in states 0 and 2, the 100 ms blink toggle with its 2000 ms cutoff, the 500 ms idle frame swap, and the 100 ms gravity and spin step. In GameUtil, currentTime just returns now(), and now() returns System.currentTimeMillis(). Likewise randomRange(min, max) only forwards to randomBetween, which returns min + random.nextInt(max - min + 1), so both ends are included. The stage's drawing calls use SpriteDrawer.drawImage. None of these names adds anything. They exist only as aliases.

The cause is that GameUtil accumulated many parallel names. There are drawer fields sprites, drawer, spriteRenderer, imageDrawer, numberDrawer and Painter, all pointing at frameDrawer, plus textDrawer pointing at text. There are time functions currentTime and currentTimeMillis, and random functions random, randomBelow, randomIndex, nextInt, a two-argument randomInt, and randomRange. Because callers picked among these at will, BossSprite, LoadingCanvas, BackgroundScroller and WheelStage each spell the same operation differently.

I am keeping the names that carry real bodies: now(), randomInt(n), randomBetween(min, max) and the frameDrawer field. I am also keeping the doc comments that state their bounds, "[0, n)" and "[min, max], both ends included". I considered marking the aliases @Deprecated and leaving them in place, but that keeps the ambiguity alive and invites new uses. Deleting them makes the compiler find every remaining caller. For SpriteDrawer I am settling on draw and moving the drawImage and drawBitmap callers over to it. Whether those two were pure aliases of draw with the same argument order still needs a look in SpriteDrawer before I delete them. Here the calls already pass the same arguments in the same order (canvas, paint, bitmap, x, y, anchor), which is probably a good sign.

The edge case that matters is the two-argument randomInt(min, max) overload. Once it is removed, randomInt has only the single-argument form, so any caller that passed two arguments would fail to compile rather than silently change meaning. That makes the removal safe to do mechanically. The randomRange(-5, -2) and randomRange(-10, 0) calls in WheelStage become randomBetween with the same arguments and keep their inclusive bounds. Already-correct calls such as randomInt(10) and randomInt(6) stay as they are. In LoadingCanvas, random(2) + 9 becomes randomInt(2) + 9, which still yields 9 or 10. All the timing comparisons keep their strict greater-than checks against the same thresholds.

Beyond WheelStage, every file that used a removed name has to move. BossSprite uses randomBelow and currentTime, LoadingCanvas uses drawImage, numberDrawer and random, and BackgroundScroller uses drawBitmap and currentTime. Other callers not yet touched will show up as compile errors after the aliases go, and I will fix each one the same way. I also need to drop the class doc sentence saying each drawer field names the same single instance, since only frameDrawer remains.

Testing is mostly the compiler: the build must pass with no alias left anywhere. Beyond that, a small unit test on GameUtil should pin down that randomBetween(-5, -2) only ever returns values from -5 to -2 with both ends reachable, and that randomInt(n) stays in [0, n). A quick run through the wheel stage should show the spin, gravity, blink and idle timings unchanged.